The ID card front upload fragment still reads its "ID card prompt" flag through the old KhConfigManager entry point, which the kh config package no longer offers. The fragment should read the same flag from the current kh preferences so it keeps building and behaves unchanged.

Right now, UploadIdCardFrontFragment imports KhConfigManager and, after setListeners(), calls KhConfigManager.getConfig(getContext()).isIdCardPrompt(). When that flag is true, it shows an IdCardRecognizedDialog that can be cancelled by touching outside it. The comment says the dialog comes up every time the view is created while the flag is on. The kh config access is probably being moved to KhConfig.getKhPreferences(context), and this call site is tied to the old name. Other files in the project are doing similar renames, such as IDCardSide becoming ImageType and ResponseMessage moving to a new package.

The smallest fix is to change the import and the single call to KhConfig.getKhPreferences(getContext()).isIdCardPrompt(). The dialog code stays as it is. I still need to check that the object getKhPreferences returns has isIdCardPrompt with the same meaning and default, and that it handles the context getContext() returns at that point. I also need to look for other callers of KhConfigManager. A test should confirm that the dialog appears on view creation when the flag is on and does not appear when it is off.